Upvote state on session questions is sometimes wrong. A user whose ID is a substring of another reactor's ID, such as user 2 when user 12 reacted, shows as already upvoted. Tapping to un-upvote then misbehaves. Membership in the reactor list should match whole user IDs only.

reactedby is a comma-separated list of user IDs, like "7,12,30". Both the upvote display check and the toggle branch test membership with a plain String.contains on the raw list. That is a substring match, so user 2 matches "12" and user 3 matches "30". The icon then shows upvoted when it shouldn't. In the toggle path the code goes into the removal branch, rebuilds the list without the user and lowers the count even though the user never reacted.

The smallest fix is to wrap both the list and the ID in commas before testing, so only whole tokens match. Splitting into a set would also work but adds allocation and more code for two call sites. That assumes no spaces around the commas, which probably holds but is worth checking where reactedby is written. Tests should cover user 2 against "12", matches at the first, middle and last positions, and a list with a single ID.